The read-only event screen fragment no longer builds. Its calls into the text-with-label views, the report-status view, the time-range formatter, and its overrides of the read-only view and alert-choice callbacks no longer match what those APIs now declare. This includes nullable notification text and a nullable alert type. The fragment should compile again against the current signatures and behave exactly as before. It should still show title, date, time range, labels, notification and report status correctly, and accept a missing notification without crashing. The event screens and the read-only presenter are being brought up to date together, and this fragment blocks the build.

Right now the fragment writes to its custom views through Kotlin property syntax. It assigns `value` on every text-with-label view, `label` on the lesson plan and lesson report views, and `eventReportStatusListener` on the report status view. The `value` writes sometimes carry a String and sometimes a string resource id, as in `eventTypeTextWithLabel` and `eventAttemptedTextWithLabel`. The `label` writes are mixed the same way: `R.string.description` and `R.string.notes` are raw ids, while the missed-note and lesson-review labels go through `toResourceString()`. My guess is that these views expose overloaded setters, one taking a String and one taking an Int resource, with no matching getter. In that case Kotlin synthesizes no property, and the assignments don't resolve. Mixing types would rule out a single property anyway.

The fix that follows the views' shape is to call `setValue`, `setLabel` and `setEventReportStatusListener` directly, so overload resolution picks the String or Int version per call site. I could also convert every resource id to a string and add a real property to the views. But that widens the change into shared components, and I'd rather not touch them. `EventFragment` is moving to the same explicit-setter style for its own views, for example `setChecked`, `setTitle` and `setEventReportStatusListener`, so matching it keeps both screens consistent. Where `bindEventStatus` picks the lesson report label with a `when`, I'll keep the `when` and wrap it in `setLabel`, so both branches stay as they are.

The time range is the other compile break. The call passes `milliseconds` and `endMilliseconds` as named arguments. The formatter it should now resolve to takes a Context first, then `startMillis` and `endMillis`. I'll pass `requireContext()`. `bindEventDateAndTimes` is reached from presenter-driven binding while the view exists, so the fragment should be attached. I'll still check the presenter never calls back after detach, because `requireContext()` would throw there.

The override signatures have to follow the interfaces. The read-only presenter is being written out as a Kotlin class against `EventReadOnlyView`. The notification text may be absent, so `bindNotification` becomes `String?`. The alert listener's `onAlertChoice` probably declares a nullable `AlertType`, so the override takes `AlertType?`. It ignores the type and forwards `dialog` and `index` to `onRepeatEventDeleteChoiceSelected`, so nullability doesn't change behavior. Passing a null notification into `setValue` is only fine if the String overload accepts null. I need to confirm that in the view before relying on it, because otherwise a null would reach the view where the old non-null parameter kept it out.

Some cases need care. `eventTitle`, `lessonPlan` and `lessonReport` are nullable, but each reaches `setValue` only in the branch after an `isNullOrBlank()` check. `modBy` and `address` go through `let`. All of these keep their existing guards. The lesson plan label logic is unchanged: ATTEMPT gets description, any other non-TEACHING type gets notes, and TEACHING keeps the layout's default. Nothing about show and hide ordering changes.

Compilation is the first gate. Beyond that, I'd want a fragment-level test for several things. The time row should show a formatted range when both times exist and stay hidden when the date is null. An unscheduled date should show the unscheduled string. The lesson plan label should read description for ATTEMPT and notes for another non-teaching type. The lesson report label should read missed note, contact note or lesson review by status and type. Binding a null notification should not crash. Choosing a repeat-delete option should still reach the presenter with the same index.